At the moment, the first page of a PDF scrolls up under the top bar. That happens in the reader, in annotation mode and in the text editor, so a line near the top of page 1 is covered and can't be read, highlighted or tapped until the bars are hidden. Page 1 should rest below whichever top bar is showing, and the last page should rest above the bottom bar, so all content can be reached with the bars up. Taps on the page while the annotation panel is open should not toggle the reader bars. After Done, the reader's bars should be showing.

The reading logic lays pages out down the full viewport. Nothing it does takes account of the bars drawn over it, so page 1's top edge sits behind the title bar. The reader tests even take this as given: one asserts that the title bar intersects the first line, and the only way to uncover that line is to tap and hide the bars. Annotation and text editing have their own top bars and the same problem. A highlight or a text tap near the top of page 1 lands on the bar instead of the page. The tests here avoid it by putting the sample line at y 300 and never touching the top.

The fix belongs in the layout, not in each mode. I want the read logic to know a top and a bottom inset for the parts of the viewport under the bars, and to keep page 1 below the top one and the last page above the bottom one. The current page should become the topmost one that half shows below the top bar. Padding inside each fragment's view would mean three different fixes and still leave the page-tracking wrong. While I'm in there, a page jump should stay the current page until the content is moved. Otherwise jumping to the last page, which can't scroll to the top, reports an earlier page. The page-jump test should cover several jumps and a drag to the end.

Annotation mode raises an extra case. A tap on an empty spot with the panel up currently goes on to the reader and toggles its bars. When Done is pressed the reader could come back with its bars hidden, or with insets that don't match. Taps in that mode should leave the reader bars alone, and after Done, navigation_tool and pdf_more should both be showing.

These tests change in step. The fixture's line moves from 300 to 500, clear of the top region, and every onPage hit rect moves with it to 510–530. Highlighting gets its own fixture, a 24pt line at 760 near the top of page 1. That test asserts that the line's rect is at or below the bottom of the panel's top bar (getTopBarView) and then drags across it to highlight. The text editor gets the same check plus a tap that opens "Top line". In the reader test, the first line now has to sit below the ToolBarFragment's top bar, and the tap that hides both bars comes after the screen check that the line is drawn.

What the tests must pin down is geometry against the real bar views, with a bound of top at or below the bar's bottom, and that the content is actually reachable through tap or drag. The new bar-toggle test taps at page point (105, 605), which is empty. It presses Done, waits for the panel to be gone and the navigation tool to be shown, and then asserts that both reader bars are visible.